Several RecyclerView adapters each declare a nested view holder class called HomeStoryViewHolder, even though none of them shows home stories. They list download links, stream links, actors, countries, quality options, seasons and episodes. The names mislead readers and make stack traces ambiguous. Each holder should be named after what its adapter displays, with no change in behaviour.

In DownloadMovieLinkOptions, the nested holder wraps AdapterShowDownloadMovielinklistBinding and is named HomeStoryViewHolder. onBindHolder casts the holder to that type into a local named homeStoryViewHolder, and onCreateHolder constructs it. The name was probably copied from an earlier home-story adapter and carried into every adapter built on BaseAdapter. Because each class is nested, the copies do not clash at compile time, but they read as if they were one shared type. I'll rename this one to DownloadLinkViewHolder, and the matching local to linkViewHolder.

I could have made one shared holder class per binding type. MovieLinkOptionsStream uses the same binding, for example. I'm keeping them nested and separate instead, so each adapter still owns its holder and the edit stays a pure rename. The same rename applies to MovieLinkOptionsStream, ActorAdapter, CountryAdapterAll, CountryAdapter, LivetvQualityData, SesionList and SesionSeriseEpisoldList. Any outside reference to DownloadMovieLinkOptions.HomeStoryViewHolder still needs a project-wide search. The existing bind behaviour, including the position check and the selected text view, should stay exactly as it is. Tests only need to confirm that the code compiles and that each list still renders.